AnalyticsHelper still reads the country code and the focus-ignored flag through ExtensionManager. The other modules now take this shared runtime state from GameContext. Without this, the analytics helper no longer compiles against the extension library, or it reads stale state. It needs to read the same state from GameContext.

Right now AnalyticsHelper imports com.taltavik.riextensions.ExtensionManager. It reads two things from it. getCountryCode returns ExtensionManager.country on android and "IN" everywhere else. The request method returns null right away when ExtensionManager.focusIgnored is set. These fields now live on GameContext. AnalyticsAgent already reads GameContext.isPaused and GameContext.getInstallerPackage, so this file is the one still pointing at the old holder. I will swap the import and the two field reads. Nothing else changes: the platform branch, the "IN" fallback, the null-on-focus-ignored return and the forced https rewrite all stay as they are.

I won't add a local wrapper or keep both holders in sync. That would only put off the move, and the other modules are changing the same way. I still need to check whether any other file in the project still uses ExtensionManager. A test should pin two things. getCountryCode should return GameContext.country on android. The request path should return null when GameContext.focusIgnored is true.